Several view binding classes, including the one for the open-time picker view, look up their child views through `g_2`, a helper from the Material library's internal package whose name and purpose are unclear. That is not a public API, so any library update can break or remove it. The time picker binding also reads its ids from `R.ViewIds` instead of `R.id`, which the other bindings use. Each binding should find its child views through the standard view binding lookup and `R.id`. The result should be unchanged: every view is found and cast to the same type, and the first missing view is still reported.

Today `ViewOpenTimePickerBinding.bind` runs a `missingId` labeled block. Before each lookup it assigns `id` and calls `g_2.b(id, rootView)`. It casts the result to `Button`, `NumberPicker` or `TextView` and breaks out as soon as one lookup returns null. After a break, `id` names the first view that was not found, and later views are never checked. `view_indicator` is kept as a plain `View`, so a view of any type with that id passes. The lookup relies on `com.google.android.material.internal.g_2`, a class in another library's internal package. I can't vouch for its contract, and nothing stops it changing. The ids are also read as `R.ViewIds.*`, which doesn't match the `R.id.*` references in the sibling bindings and probably doesn't line up with the resource class the project actually generates.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is a dependency. Its `ViewBindings.findChildViewById` is the helper it provides for this exact job. Switching to it removes the dependency on the internal class, and I don't need to write my own traversal. I could call `rootView.findViewById` directly, but then this hand-kept binding would drift from how the library itself looks up children, so I prefer the library helper. Note that the argument order flips from id first to root first. That is easy to get wrong when editing many call sites.

Everything else should stay exactly as it is. The order of lookups, the assignment of `id` before each lookup, the casts, the null checks and the plain-`View` typing of `view_indicator` all stay. Otherwise the missing-id reporting after the block would change meaning. I'm also switching the `R.ViewIds.*` references to `R.id.*` so the ids match the other bindings.

The same import and call pattern appears in the other dialog and fragment bindings: `FragmentReviewValidationDialogBinding`, `CustomOkAlertDialogBinding`, `CustomDeleteAlertDialogBinding`, `CustomAlertDialogBinding` and `CustomAlertDialog2Binding`. They need the same treatment. Any comment that mentions `g_2.b` should be reworded. After that, the rest of the project still needs a search for remaining references to `g_2` so the import can go entirely. For tests, binding the full layout should populate every field with the expected type. A layout that omits one view, such as `picker_hour`, should make `bind` report that id and not a later one. A layout where `view_indicator` is some other view type should still bind.